Several activities decide whether to start their parallel background loads on the thread pool by comparing the SDK version against a bare 11. That number doesn't say what it means, which hurts readability. The check should name the Honeycomb release it refers to, and behave exactly as before.

In AddAccount, when the parallel loads start, methodsCounter is reset. The code then checks Build.VERSION.SDK_INT >= 11. If that holds, each Async task is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, because from that API level plain execute() runs tasks one after another. The comment above the check already explains this in terms of "API 11". The literal 11 only makes sense to someone who already knows it is Honeycomb. Build.VERSION_CODES.HONEYCOMB has that value and makes the intent plain, and it also keeps lint and searches for version checks consistent.

This is a pure rename of the constant. The comparison stays >=, and both branches behave the same, so no edge case changes. The same bare 11 appears in RegistarationBasicInteractorInfoActivity, Catalog, MainAccounts and AAW_MainAccounts_Login, so I'm replacing all of them together. The ones written with the fully qualified android.os.Build keep that form. No new test is needed beyond confirming that the build still compiles.